The accretion-ring brightness code in the black hole renderer computes each segment's brightness into temporary arm values and then copies them into b0 and b1 on one line. This clutter hides what the values mean. The goal is a simpler ring brightness calculation with identical visuals.

In the ring loop, each segment computes arm0 and arm1 as 0.7 plus 0.3 times the cosine of three times the angle plus 1.5 times spin plus phase0. Right after that, it assigns b0 = arm0 and b1 = arm1. The arm names add nothing, because b0 and b1 are the only values used later. The comment above already explains the three lobes and the 1.5× travel speed. Assigning the expressions straight to b0 and b1 keeps the exact same math and removes the redundant copy. The rest of the loop, where c0, s0, c1, s1 place the ring in the XZ plane, is left alone.

The result is a pure refactor. Evaluation order and floating-point results stay the same, so nothing visual should shift. The brightness range described in the comment also stays the same. Nothing else in this file depends on arm0 or arm1 once they are gone. The cleanup pass on the entity class is similar: it removes redundant branches and an unused set. No new test is really needed. A quick in-game look at the ring, or a comparison of b0 and b1 for a few angles and spin values, is enough to confirm the output matches.